When train cars have padding before or after the body, the track running sound for each car is picked from the wrong rail. The rail is sampled near a car's end instead of under the middle of its body. Each car should use the rail beneath its body's centre, in both travel directions.

Each car advances the offset by getTotalLength(i == 0, true), then steps back half the body length to sample, then adds getTotalLength(true, false) minus the length. Reading the two flags as front padding and back padding, the first step adds the body plus its back padding, and front padding only for the first car. The sample point therefore lands near the body's trailing edge, shifted by the back padding, rather than at its centre. The following step then adds this car's own front padding after its body, where the next car's front padding belongs. With zero padding both errors vanish, which probably explains why the existing expectations still hold.

The fix keeps the structure and swaps the flags. The first step becomes front padding plus body, bringing the offset to the body's far edge, so the half-length step back hits the centre. The second step becomes only the back padding. Every car now includes its front padding, so the special case for the first car goes away. A test should use asymmetric padding, such as one unit before and two after, and check both directions. The expected body spans are then easy to work out and distinguish the correct placement from the old one.